Each file button in the text bank chooser dialog (the one tied to bapp) currently goes to WordClickListener with that file's path. It should instead go to the handler the text bank view now uses, so both text bank lists behave alike on a file tap.

TextBankDialogClickListener builds a button for every text bank file in the photochooser dialog. Each button is stretched to MATCH_PARENT width, keeps its own filePath, and is wired to a new WordClickListener(btn, filePath). The sister class TextBankViewClickListener does the same job for eapptwo but is moving from TextButtonClickListener to ButtonDeleteListener. If this class stays on WordClickListener, the two lists react differently to the same kind of tap. So I switch this listener to ButtonDeleteListener as well, passing the same button and path.

The class Javadoc names the click target, so it has to change with the code or it will mislead. ButtonDeleteListener probably lives in the same package, since neither file imports it. That still needs a look, along with whether WordClickListener is now unused. A test should check that tapping a file button in the dialog reaches ButtonDeleteListener with the path of that button's file, not another file's.